The deposit replenish screen for an already-opened deposit no longer builds. Its ShapeAppearanceModel import points at a bank-package class instead of the Material components one. The DesignInfo passed to the error dialogs also uses a parameter name, buttonColor, that DesignInfo apparently no longer accepts. Several other screens that build DesignInfo for dialogs have the same mismatch. The screen should compile again. Its generic-error, server-error and no-internet dialogs should still pick up the screen design's button color and corner radius, with retry reloading the deposit view.

In OpenedDepositReplenishFragment, every error path builds a DesignInfo from getDesign(). That covers the generic message fallback, the error_500 branch and the no-internet branch. Each one passes getDesign()?.buttonColor under the name buttonColor, along with buttonCornerRadius. The retry action calls depositViewModel.getDepositView(). The import of ShapeAppearanceModel comes from com.bank, but the rest of the file relies on Material classes such as BottomSheetDialog. It probably should use com.google.android.material.shape.ShapeAppearanceModel.

The cause looks like a rename in DesignInfo, where the button color field is now buttonBackgroundColor. I could add a buttonColor alias to DesignInfo. But the same call shape repeats across DepositReplenishFragment, RequisitesFragment, EditTemplateFragment and several listeners, and keeping two names for one value invites drift. So I will rename the argument at each call site. The value passed stays getDesign()?.buttonColor, because Design itself is unchanged and only the DesignInfo side moved.

getDesign() can return null, and then both values go in as null, the same as before. A few neighbouring files need more than this rename. One listener reads fragment.screenDesign instead of getDesign(). One fragment's toolbar inset override is named differently. Some DepositReplenishFragment members lose their private modifier, probably so helper classes can reach them. Those need checking as part of the same build fix. A test should confirm that each error dialog here receives the design's button color as buttonBackgroundColor and the corner radius unchanged, that a missing design yields nulls, and that retry calls getDepositView().